Several callback and content classes in the UI code are declared against the raw Function0/Function1 interfaces, and their invoke parameters carry vague names such as p1 or items. The code is hard to read. These classes should use idiomatic Kotlin function types and descriptive parameter names, with no change in behavior.

RecurringListContent implements Function1<LazyListScope, Unit>, and its invoke takes the scope under the name items. That makes the body read items.items(count = payments.size, key = null, contentType = { null } ...), where the receiver looks like the list itself and not the LazyColumn scope. The sibling classes have the same problem. SelectedMonthChange and CurrencyChange take an opaque p1, and ShowAddTransactionModal extends Function0<Unit>. I plan to switch each supertype to the function-type form, (LazyListScope) -> Unit, (String) -> Unit or () -> Unit. These compile to the same interfaces, so call sites and anything passing these instances as lambdas probably need no change.

I will rename the parameters to lazyColumn, month and currency. Nothing else changes. The filteredPayments snapshot, the key-less items call and the stored-unchecked values all stay as they are. Renaming the parameter of an overridden invoke is allowed. Callers that use named arguments on invoke would break, but that is unlikely, and it is still worth a search. Existing tests should pass unchanged. No new test is needed beyond confirming the list still renders one item per filtered payment.